In CallListsTest, the test for a search that times out clicks the search button, checks that the loading dialog shows, and waits for it to close. It writes these steps out by hand, and ChangeStatusTest repeats them in a private helper. Both tests should share one check that lives with the other test helpers, so the two copies cannot drift apart.

At the end of its stalled-search case, CallListsTest clicks R.id.s_btn. It then takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and calls waitFor until it is not. ChangeStatusTest already has these exact four steps as a private static endsAndClosesItsDialog(View). Copying that helper into a second class would still leave two copies. ApiServer already holds the shared test utilities this class imports statically, such as openMain, rows and waitFor. So I am moving the helper there as a public static method, and both test classes will import it. I am not making it a rule or a base class, because static helpers are how these tests already share code.

Once I move it, ApiServer needs imports for assertTrue, Dialog, View and ShadowDialog. Each test class should drop the imports it no longer uses: assertTrue, Dialog and ShadowDialog. Behaviour must not change. The helper still fails if the latest dialog is not showing right after the click, and it still relies on waitFor's own timeout. The existing stalled-search and change-status tests pin this down. They should pass just as they did before.